The image pager adapter and the code around it carry small bits of noise. There are redundant parentheses around a class-name argument, and argument lookups whose results are thrown away. They make the code harder to read and hint at logic that doesn't exist. Tidy them up without changing behaviour.

In getItem, the adapter calls Fragment.instantiate with mContext, the class name and info.args, but the class name is wrapped in a pointless pair of parentheses. In the fragment's argument handling, it reads "image_url" into url and "enable_click" into mEnableClick. It also calls getStringArrayList("all_images") and getInt("position") and discards both results. Those two calls have no effect beyond a Bundle lookup, so a reader could wrongly assume the fragment uses the image list or position. I'll drop the discarded calls rather than wire them into fields, because nothing in this block consumes them. Adding fields would only invent behaviour.

Whoever builds the arguments may still put those keys in the bundle. I should check that, but extra bundle entries are harmless, so callers need no change. This is a pure cleanup, so I'd pin down with a test that the pager still creates the right fragment per position. That fragment should still show the URL and respect enable_click.